Opening the category detail screen crashes at bind time. The binding requires a view with the numeric id 2131297419, and no layout in this build has a view with that id. The screen should open normally. Every other click binding should keep working, and so should unbinding.

The binding constructor currently calls Utils.findRequiredView for the literal id 2131297419. That call throws when the view is missing, and no view in this build's layouts carries that id. So the whole binding fails and the activity never comes up. The same hard requirement shows up in the related circle detail binding, so that file needs the same treatment. I could delete the binding outright. Instead I'll do a plain source.findViewById and attach the debouncing listener only when it returns a view. That keeps the handler wired if a layout ever does carry the id, and it is harmless otherwise. The other bindings, such as R.id.tv_share, stay required as they are.

This makes view2131297419 nullable, so unbind() has to null-check it before it clears the listener. Otherwise unbinding throws a NullPointerException. A test should inflate the real layout, bind, and check that no exception is thrown. It should then unbind cleanly, and the tv_share click should still reach onClick.